The popup windows in our UI code, including the audio recording popup and the selector windows, track whether to dim the activity behind them using a field misspelled "Aloha" instead of "Alpha". The public setter is already called setBackgroundAlpha, so the field, its Javadoc parameter and the setter argument do not match the method they belong to. This makes the code harder to search and read. I'd like the spelling fixed consistently across all these popups, with no change to how dimming behaves or to the public method callers use.

In AudioRecordPopupWindow, a private boolean isSetBackgroundAloha is set to true in the constructor and changed through setBackgroundAlpha(boolean). Both showSelectorPopWindow variants check it before setting the window alpha to 0.5f and adding FLAG_DIM_BEHIND, and dismiss checks it again before setting alpha back to 1.0f. The logic is fine. The only problem is the name: "Aloha" is a typo of "Alpha", and the setter's parameter and its @param tag repeat the same misspelling. So a search for "alpha" finds the method but not the state it controls.

The fix is a plain rename to isSetBackgroundAlpha in every place the field appears: the declaration, the constructor, the setter body and parameter, the Javadoc, both show methods and dismiss. The field is private, so no outside caller depends on its name. The public setBackgroundAlpha method keeps its name and signature, which means no call sites change. I'll still grep for the old spelling in case anything refers to it by string, since that would not fail to compile.

The same typo appears in AppSelectorWindow, AppLinkageSelectorWindow and AppMultiSelectorWindow. Those classes have the same field, the same setter and the same show/dismiss checks. I'll rename them in the same pass so the four popups stay consistent and searching for the old spelling comes back empty. The two linkage/multi windows declare the field alongside isSetText and name their setter parameter backgroundAlpha, so there only the field itself changes. The duplicated dim/undim code suggests pulling it into a shared base class. That would be a larger structural change with its own risk, though, and this task is only about naming, so I'm keeping the scope to the rename.

Behaviour should be the same before and after. A useful test, or a quick manual check, covers three points. First, a freshly built popup dims the activity to 0.5 when shown. Second, dismiss restores it to 1.0. Third, calling setBackgroundAlpha(false) before showing leaves the window alpha untouched on both show and dismiss. Running this for the audio popup and one of the selector windows is enough to confirm the rename didn't mix up a reference. The compiler will catch any field reference I miss inside each class.